On the locator map, a slow response to an older search can arrive after a newer one and overwrite the map with stale markers and bounds. Only results belonging to the most recent request should be applied, so the map reflects what the user last asked for.

Two request paths in LocatorFragment hand the returned data to MyJSONParse.asyncParse. In each, onParseFinished casts the result to LocatorData and applies it at once. One path clears and rebuilds the markers and their id mappings. The other builds a LatLngBounds. Nothing in that callback checks whether the request is still current. Because parsing is asynchronous and responses can return out of order, a superseded response can finish last and win. The fragment already keeps a currentRequestId and a captured requestIdForThisRequest, so the lightest fix is to return early in onParseFinished when the two differ.

I put the check at the parse callback rather than only at the network callback. Even a response that arrived in order can be overtaken while it is still parsing. Both call sites need the same guard. I should confirm that currentRequestId is incremented before each request fires and that the captured value is effectively final. A test should start two requests, complete the newer one first, and assert that the older result never touches the markers or bounds.